When no route has been calculated, the routing list still shows a start row and an end row around an empty route. When rows are reused, those rows can also keep stale text from an earlier route. The list should stay empty until a route has segments, and its start and end rows should show only current point names.

Right now `getCount()` in `RoutingListAdapter` always returns `fragment.segments.size() + 2`. With zero segments that still gives two rows, so a list with no route shows a bare start marker and end marker. The two extra rows only make sense wrapped around an actual route. So I'll return 0 when `segments` is empty and keep the +2 otherwise. I'd rather not special-case this in the view code, because the count is what decides whether any rows exist at all.

The start and end branches of the row builder have a second problem. They only call `action.setText` when `getStartPoint()` or `getEndPoint()` is non-null. A recycled view can therefore keep whatever text it showed before, so I'll clear `action` first in both branches. The end row is matched by `i == fragment.roadCount + 1`, which I assume stays consistent with `segments.size()`; that is probably worth checking. Tests should cover three things: an empty segment list gives a count of 0, n segments give n+2, and a null start or end point leaves the text empty on a reused view.